The label-printing classes in cn.talrolor.make.demo11 name their unused String array parameter `s`. Other classes in the project use `https` for the same parameter. I want one consistent parameter name, the conventional `args`, so the code reads uniformly and looks like a standard Java entry-point signature.

Every static method in LabelPrinter (printName, showName, echoName, writeName, emitName, outputName, reportName, announceName, displayName) takes a C-style `String s[]` and prints the fixed literal with System.out.println. None of them reads the array. The name `s` says nothing, and sibling classes like TagEcho and TagPrinter use the same `s`. Other classes use `https`, which is unclear. I am renaming the parameter to `args` throughout. Because the array is never read, no body references the name, so only the signatures change.

I am keeping the bracket-after-name form `String args[]` here rather than switching to `String[] args`. That keeps the edit to the name alone. Converting the array syntax would be a separate style change. A parameter rename does not affect callers or overload resolution. Behavior stays identical: each method prints one line, whatever the input, null included. The same rename is needed in the sibling classes. Since there is no behavior to test, I only need to confirm that the classes compile and that each method still prints its literal once.